The shared two-text binding exposes its views as firstText and secondText, which says nothing about what they hold. For the server info layout these are the server info and last-update views. The fields should carry names that match their layout roles, so callers don't have to guess which view is which.

TwoTextViewBinding currently stores two TextViews as firstText and secondText. Its constructor takes them in that order and forwards only the binding component, the root and a count of 0 to the ViewDataBinding constructor. ServerInfoBinding passes firstInfo and secondInfo straight through. Its own doc comment already ties slot 1 to server_info and slot 2 to server_last_update. So the generic names hide a fixed meaning, and any code reading the fields has to remember that first means info and second means last update. I'll rename the fields and constructor parameters to serverInfo and serverLastUpdate. I'll keep the order and the field count unchanged, so nothing about how views are wired moves.

I'm renaming in the base class rather than adding aliases in the subclass. That keeps one field per view, which matches how the rule, search and operation bindings are being tidied. ServerInfoBinding's constructor, parameters and comment change to match. Every other reader of firstText or secondText will fail to compile until it is updated, which makes it easy to find them all. A test should check that after inflation serverInfo is the server_info view and serverLastUpdate is the server_last_update view, not swapped.